On the order confirmation screen, tapping the remark row does nothing, so users cannot open it to add a note. Also, opening the delivery-time picker can show a stale pending selection rather than the currently chosen time. Both should behave predictably.

In the setup code, the cancel, complete and custom-time views get the activity as their click listener, but the remark row `ll_remark` never does. Taps on it therefore never reach `onClick`. I register the activity as its listener alongside the others. Whether `onClick` already has a case for that id that opens the remark editor still needs a look. If not, that branch has to be written too.

The time picker sets the title to "送达时间", installs `mChooseTimeAdapter`, and leaves selection to each row's own listener. Rows probably write into `mTempChooseTimeIndex` until the user hits complete. Nothing resets that temp value when the picker opens. If someone picks a row and then cancels, reopening would highlight the abandoned choice. So I copy `mChooseTimeIndex` into the temp index before setting the adapter.

Tests should check two things. Tapping the remark row should trigger its action. After cancelling a changed selection, reopening should highlight the committed time.